The Hilt base classes for the booking fragments, such as Hilt_EditBookFragment, lean on local helpers in the unnamed package to build their component context, read the get-context-fix flag, check that a fragment is not re-attached to a different activity, and wrap the layout inflater's context. These copies can drift from what Hilt itself does and must be kept in step by hand. Each fragment base class should use Hilt's own runtime for this, so that behaviour matches the library and the duplicated helpers are no longer needed.

Right now ensureComponentContext builds componentContext with a local InflaterContextWrapper around super.getContext() and reads disableGetContextFix from DebugFlags.isGetContextFixDisabled. Both happen only when componentContext is still null. onAttach guards re-attachment with CommonUtils2.checkState, using ContextUnwrapper.unwrapActivity to compare the existing wrapper's activity against the incoming one. onGetLayoutInflater clones the inflater into another InflaterContextWrapper. These helpers probably repeat what Hilt's FragmentComponentManager, FragmentGetContextFix and Preconditions already provide, and the fragment code works the same way in every case.

I'll replace each call with the matching Hilt runtime call. The wrapper comes from FragmentComponentManager.createContextWrapper, both for the base context and for the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I keep the surrounding structure as it is: the null check that makes the wrapper and flag one-time, the order of super.onAttach, the check, ensureComponentContext and inject, and the exact error message. That way only the helper implementation changes. I could also move this logic into BaseFragment, but that would change how each fragment's base class is laid out, so I'm leaving that alone.

The same edit applies to every Hilt_* fragment base: Edit, Delete, Add, BookArchived, BookArchivedDetails and any others. Each file's imports need updating. Unrelated imports such as CompositeHandler, PromptHelper and the component interfaces stay. Whether the unnamed helpers can then be deleted depends on whether anything else still uses them, and that still needs a look. A test should check three things. A fragment attached twice to the same activity injects without error. Attaching it to a different activity throws with the same message. Views inflated through onGetLayoutInflater get a context that resolves back to the fragment's activity.